The generated GSP page classes for the work-forecast timeline list use local variable names that are unclear: localClassInfo, ss and arrayOfCallSite. They make the metaclass lookup and call-site setup harder to follow. Rename them across the page class and its closure classes to names that say what they hold. Behaviour and rendered output must stay exactly the same.

In the run_closure1 class, the metaclass getter reads $staticClassInfo into a local named localClassInfo. If the local is null, it fills both the local and the static field from ClassInfo.getClassInfo, then returns getMetaClass from the local. $createCallSiteArray builds a nine-element String array called ss, has $createCallSiteArray_1 fill it, and wraps it in a CallSiteArray. I want those names to read as what they are, classInfo and names, with no change to control flow, array sizes or the null check.

The same pattern recurs in the other closure classes and in the page's run method. There arrayOfCallSite becomes callSites, and the slot order and arguments must stay as they are. I'll rename consistently everywhere so the classes stay uniform. No test should see any difference: compiled behaviour is identical. A rendering check of the page that confirms the same HTML is enough, along with a build to catch any missed reference.